The chart and copy-deal screens cannot be built from the app's hand-wired dependency graph. The view-model factory has no entries for ChartViewModel or BrireLorViewModel, and the graph has no session layer, trading feed or live-candle provider for them to use. Both screens should build from the application component. The session layer should take its tokens from Firebase Auth, so a newly registered account yields that account's id token.

Today AppViewModelFactory only knows screens such as AppRatingViewModel, FaqViewModel and the BrivoTec sections, so asking the provider for ChartViewModel or BrireLorViewModel has no path to follow. The component also lacks what they need. It has no SessionManager, and that needs an auth source. Nothing in the app defines what the cached access token or the fetch payload is. So I will write an AuthRemoteSource over Firebase Auth. Its getToken reuses UserSession().refreshToken(), which the existing test already checks against the signed-in user's id token. Its emailRegistration creates the account, which signs it in, and then returns that token. fetchAccessToken and fetch throw rather than make up data. The component then gains lazy sessionManager, layerProvider and tradingFeedManager, and the factory builds both view models from them. The copy-deal screen gets balanceViewModel for both calculation services. The password-reset coroutine should call FirebaseAuth.getInstance() directly, and it needs a ContinuationListener that resumes with task.isSuccessful.

The test should ask the provider for both view models, so that wiring failures show up as errors. It should then register a random e-mail through the new source and check that the returned token equals the current user's getIdToken(false) token. It should sign out afterwards so that later tests start clean.